Many LogoError calls pass the message severity as a bare number, such as 2 or 0. A reader has to remember which Swing dialog type each number means, and nothing links the number to the icon the user sees. The severity should be stated in a readable form wherever a LogoError is raised. The user-visible behaviour must stay the same.

In LogoOnlineGeneralPanel, the firmware-version support code raises two warnings with the literal 2. One is "Function not available", shown when the hardware does not offer the feature. The other is "Read FW version failed.", shown when fwVersion is still null. The literal 2 is the value of JOptionPane.WARNING_MESSAGE, and 0 is ERROR_MESSAGE. Other panels and actions use the same bare literals. So the fix is to refer to the JOptionPane constants directly and add the import where it is missing. I could add named constants to LogoError instead, but the constructor probably hands this argument straight to the Swing dialog, so reusing the Swing names is simplest. That still needs a look.

Each replacement must keep its exact value: 2 becomes WARNING_MESSAGE and 0 becomes ERROR_MESSAGE, never swapped. I'm leaving the trailing 0 argument alone, since its meaning is unclear to me. The BasicDeviceSettingPanel check has the same kind of magic number, so it should compare against DeviceNameUtil.NAME_OK rather than 0. A test can pin the severity each of these paths passes to LogoError, so a warning stays a warning.